The customer search screen reads its launch extras (title, invitation mode, prefilled customer name and code) and writes the chosen customer back using bare string literals. Callers such as the main screen spell the same strings on their side. A typo on either side fails silently: the title falls back to the default, the filters come up empty, or the caller gets no customer. I want every extra this screen sends or receives to use one shared set of key names, with the same string values as today. Existing callers and result readers must keep working without any visible change.

Right now `CustomerSearchActivity` calls `getStringExtra("title")`, `getBooleanExtra("mode_invitation", false)`, and `getStringExtra("customer_name")` / `getStringExtra("customer_code")` to seed the filter fields. In `closeActivity` it puts the result under `"return_customer"`. The file already has a comment saying sender and receiver must use the same intent extra key strings, but this screen ignores that and repeats the literals. `MainActivity` does the same when it launches the screen with `putExtra("title", ...)` and `putExtra("mode_invitation", true)`. Nothing links the two sides, so a rename on one side is never caught.

I'll swap each literal for the shared keys `TITLE`, `MODE_INVITATION`, `CUSTOMER_NAME`, `CUSTOMER_CODE` and `RETURN_CUSTOMER`, probably declared under that comment, and update `MainActivity` to use them as well. The string values must stay exactly as they are now, because some callers or result handlers I haven't switched yet may still use the literals. I'm leaving the `viewModel.data["customer_name"]` and `"customer_code"` lookups alone. Those are view model field keys, not intent extras, and changing them would mix two separate namespaces.

While I'm in `closeActivity`, I'll drop the `customer as Serializable?` cast and the `java.io.Serializable` import. That only works if `Customer` resolves cleanly to the Serializable `putExtra` overload. If it also implements Parcelable, the call becomes ambiguous and the cast has to stay. I need to check its supertypes before I do this. The `closeActivity()` path with a null customer has to keep compiling and still put a null extra under the same key.

Other places that read the returned customer, or launch this screen with name and code prefilled, still need a look so they can move to the same keys. A test should start the activity with title, invitation mode, name and code set through the keys. It should check that the title and filter fields pick them up, and that an empty name or code yields to a value the view model already holds. It should also check that the result intent carries the chosen customer, or null, under the return key.